A user's home page shows their circle posts under both tabs. The second tab should instead list their region circle videos in a three-column grid, with pull-to-refresh and paging. The existing UserCircleFragment is meant to be that page, but it does not build in this app. It depends on packages and helpers that are not available here, so it cannot be plugged into the page yet.

UserCircleFragment implements MessageRoomCallbacks and RefreshCallbacks from a refreshlistener package. It takes EventBus and Subscribe from an eventbus package and DensityUtil from display, and it calls DensityUtil.getUnfoldedWidth when the screen unfolds. The rest of the project uses SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, greenrobot's EventBus, and util.DensityUtil. CircleSearchFragment uses the same OnRefreshListener and util.DensityUtil imports, and CircleListAdapter2 uses util.DensityUtil too. The org.greenrobot.eventbus.ThreadMode import already sits in this file. So I'm moving the fragment onto those same types rather than adding adapter classes for the old interfaces.

The fragment probably already has onRefresh and onLoadMore methods taking a RefreshLayout. I still need to check that their signatures match the SmartRefreshLayout listeners. I also need to check that getDisplayWidth exists in util.DensityUtil and returns the unfolded width the comment promises, and that UserCircleAdapter.setScreenWidth is available. To hook the fragment in, MyApplication's circle creator should return it for type 6, with the user id passed in the "id" argument. A test should pin down that type 6 yields the grid, that other types still give WorkFragment, and that unfolding re-lays the covers at the new width.